ApiResult is now generic over its success content and failure type, but this repository still declares its functions as returning a bare ApiResult. That no longer fits the type, and it hides what each call actually yields, such as the UserDetails going into the cache on success. The repository's return types should carry the real content and failure types from the data source, so the module builds and callers get typed results.

Every ApiResult-returning function in GraphQLUserDetailsRepository is annotated with a raw ApiResult. That includes fetchAndCacheOnSuccess, deleteUser, fetch, pauseCycle, restartCycle, unpauseCycle and updateDetails. Now that ApiResult takes two type parameters, those annotations are wrong. The caching code also depends on the concrete type: cache.emit(it.content) needs the Success content to be UserDetails. The data source's functions are moving to inferred return types as well, so the precise types already come from there. For the expression-bodied functions, the simplest fix is to drop the annotation and let the compiler infer from dataSource.x(), chain, and also. That works better than spelling out ApiResult<UserDetails, SomeFailure> by hand, which would repeat types and drift from the data source.

fetch(forceRefresh) is the exception. Its block body returns either a cached value or a fresh fetch, so it needs an explicit type, and I'll use ApiResult<*, *> there. The overridden members must still conform to the repository interface, so that interface probably needs its signatures updated to the generic form too. The same goes for other callers that expected the raw type.

Tests should pin down three things. First, Success from fetch and from updateDetails updates the cache. Second, a non-forced fetch serves the cached value, while forceRefresh skips the cache. Third, restartCycle refetches only after the restart succeeds, and otherwise passes the failure through unchanged.